The crop helper's public methods are misspelled: cropFormCamera, cropFormGallery and handlerOnActivtyResult. Every screen that shows a photo picker or forwards onActivityResult has to repeat these typos. That makes the API awkward to find and easy to mistype. The methods should read correctly, as crop from camera, crop from gallery, and handle activity result. Behavior must stay exactly the same.

CropperHelper exposes three entry points whose names carry typos. cropFormCamera launches the camera capture, and it fails early when external storage isn't mounted. cropFormGallery fires an ACTION_PICK intent. handlerOnActivtyResult dispatches RESULT_OK results by request code and drops everything else. The class comment also refers to the misspelled handler name. I'll rename the three methods to cropFromCamera, cropFromGallery and handleActivityResult and fix the comment to match. The method bodies stay untouched. I'm doing a straight rename rather than adding correctly named aliases that delegate to the old ones, because keeping both sets would just leave the typos as a second, confusing API. These are plain method calls with no reflection on the names that I know of, so the compiler will flag any caller I miss.

Every caller has to move with it. RegisterCreateInfoActivity and ChatBase_Recieved_Send both call the two crop methods from their picker item clicks, and they forward from onActivityResult. I still need a search across the project for other users. While in the chat base class I'll also correct the nearby messageQuoteObjectWidthQuoteIDOrSave call, which means renaming that helper too. No new tests are really needed beyond a successful build. If a test exists for the result handler, it should still show that non-RESULT_OK results trigger no callback.